When a GiftItem is inserted, saved or updated, with or without an explicit database wrapper, the adapter cascades the operation to the item's level and banner children. Each getter is called once to check for null and again to iterate. If the getter does real work, such as a lazy database lookup or building a fresh list, that work happens twice. If the two calls disagree, the loop can act on a different list than the one checked, or fail on a null. Each cascade should fetch each child list once and act on exactly that list.

Six cascade methods in GiftItemAdapter follow the same shape: insert(), insert(wrapper), save(), save(wrapper), update() and update(wrapper). After the earlier cascades, which end in the it2 loop, each one checks model.getLevelList() for null, calls model.getLevelList() again to get an iterator, and calls insert, save or update on each GiftLevel, passing the wrapper where there is one. Then it does the same with model.getBannerList() and GiftBanner. The getter is called twice whenever the first call returns non-null: once for the check and once for the iteration.

That is harmless only if the getters are plain field reads. For a one-to-many relation in this kind of ORM model, the getter is probably lazy and may run a query when its backing field is empty. In that case every cascade pays for the lookup twice. Worse, nothing ties the second result to the first. If the getter returns something different on the second call, the loop runs over a list that was never checked. If it returns null the second time, calling iterator() throws a NullPointerException in the middle of a save, after some children may already have been written. The check and the use should refer to the same object.

The fix is to read each getter once into a local List<GiftLevel> levels and List<GiftBanner> banners, check the local for null, and iterate over it. This needs the java.util.List import next to Iterator. I am deliberately leaving the rest alone. I am not changing the loops to enhanced for-loops and not merging the six methods into a helper. Keeping the existing Iterator/while shape keeps this change about where the list comes from. The order of operations stays the same: levels before banners, with the wrapper passed through exactly as before. Because each method declares its locals in its own scope, the same names can be reused in all six.

The edge cases are easy to state. If a getter returns null, that relation is skipped, as it is now. An empty list gives zero iterations. A non-empty list has every element processed exactly once, in iterator order. The new version also makes one more case safe: a getter that would have returned null on a second call. It is now called only once, so a non-null first result is always the one iterated.

There are some things I still need to look at. The earlier cascades, up to the it2 loop, probably repeat the same double-call pattern and may deserve the same treatment. The delete paths, if they cascade to children, should be checked too. The GiftItem getters themselves should be read to confirm whether they lazy-load. Other adapters written the same way probably have the same issue, but whether they need changing depends on their own getters.

A test should use a GiftItem whose getLevelList and getBannerList count their calls. It should run each of the six methods and assert that each getter is called exactly once per method. Using stub children, it should also assert that every element has insert, save or update called once, with the wrapper passed in the wrapper variants. It should also cover a null return, with no exception and no child calls. A getter stubbed to return a list first and null afterwards would pin down the inconsistency case directly.